Screens that let a user attach several local images to a post have to upload them one at a time. A single call that uploads a whole list and returns the resulting addresses in the original order is needed. It should stop and report the error as soon as any one upload fails.

Today the image utility class has a single-file `upload(context, type, path, UploadListener)`. It also has a sequential `downloadNext` chain for fetching a batch. There is no batch counterpart for uploading, so each caller has to chain uploads by hand. I'll add a public `restartLoad(context, type, images, listener)`. It hands off to a recursive `uploadNext` that uses the size of the collected URL list as the index of the next image. Each success appends the URL and recurses. Once the count reaches `images.size()` it calls `listener.onSuccess(urls)`. Any failure is forwarded straight to `onFailed` and stops the chain. Running the uploads sequentially rather than in parallel keeps the order right without any index bookkeeping, and it matches the shape of `downloadNext`.

Edge cases: an empty list calls `onSuccess` with an empty list right away, on the calling thread. I still need to check that `UploadListener` has an `onSuccess(List)` with a default body and that `upload` calls back on the main thread. Tests should pin down that the order is preserved, that no upload is attempted after the first failure, and what happens with an empty input.